The application object lives as `WbxContext` in the `manage` package. Its name and location don't say that it is the app's Application class, and callers all over the codebase reach it through that package. I want the class to have an application-level name in the root `com.sollevia.wybx` package, with every caller updated and the behaviour left as it is.

In this activity base class, `onResume` registers the activity as current through `WbxContext.setCurrentActivity(this)`, and `onDestroy` clears it with `WbxContext.removeCurrentActivity(this)`. Other classes use the same holder for `getContext()`, `getInstance()`, `getRefWatcher()`, `showToastShort()` and Dagger injection. The class is moving to `com.sollevia.wybx.BxsApplication`, so every import and static call has to follow it. I'm not adding an alias or a leftover shim under the old name, because a second name would keep the confusion going.

The change is mechanical. The static methods keep their signatures, so the current-activity bookkeeping in `onResume` and `onDestroy` works exactly as before, and the dialog cleanup around it stays the same. A few other things still need a look. The manifest's `android:name` entry for the application must point at the new class, or the app will crash at startup. ApplicationModule and ApplicationComponent's `inject` signature must take the new type. Comments that still mention WbxContext should be updated. The practical checks are a clean compile with no remaining references to `manage.WbxContext`, and an app launch that confirms the application class gets instantiated.